In the planner list, swipe-to-delete on a site or stop row can act on the wrong row. It can also crash when the confirmation completes. In addition, binding a two-row item that has no stop attached crashes the list. When the second row is reused, it can also stay hidden. Deleting should always target the row the user swiped. A row without a stop or site should still render, showing its labels and a cleared violation indicator, instead of throwing. These failures make the planner list unreliable during ordinary editing.

In deleteSiteRow and the stop-deletion routine, the code calls _adapter.notifyDataSetChanged() to put the swiped row back before showing the confirmation dialog. It then calls saveListPosition(). Only after both does it read holder.getAdapterPosition() into idxRow. notifyDataSetChanged invalidates adapter positions, so getAdapterPosition on that holder probably returns NO_POSITION or an unreliable value at that point. The onPositive callback then works with a bad index. The fix is to capture idxRow first, before anything disturbs the adapter. I could re-resolve the position inside onPositive, for example by searching for the site or stop. But the value is valid at the moment of the swipe, and reading it earlier is the smallest change that matches the intent of the existing comments.

In the two-row bind path, the code dereferences stop directly in two places: in stop._violations for setStopVios, and in stop.site when it looks up the base color. The earlier site branch calls site.getSvcTime() without checking for null. Items can evidently reach these binders without a backing object, so each of those spots needs a guard. When stop is null, I still want the violation views reset instead of left with a stale value from the recycled holder. RwAppUtils.setViolations(null, lblVio, imgVio) seems like the right way to clear them, though I should confirm it handles null. setFaveIndicator already receives stop directly, so I should check that it copes with null as well. If site is null, _siteColor simply keeps its previous value, which matches the comment that it carries over between binds.

There is also a recycling problem. layRow2 is hidden in other bind paths, for example when imgSvcLevel is set to GONE and layRow2 is only shown conditionally. So a holder reused for a two-row item can keep the second row hidden. The two-row branch should explicitly make layRow2 VISIBLE, since it fills lblWest/lblEast, which probably live in that row.

Tests should cover three things. First, swiping a site or stop and confirming deletes exactly that item and the list does not jump. Second, binding a two-row item with a null stop does not throw and leaves the violation views cleared. Third, a holder first bound to a layout that hid layRow2 shows the second row when it is later rebound as a two-row item.